When the device limit is reached and I pick a device to remove on the manage-devices screen, tapping "Yes" in the confirmation dialog does nothing. The device should be deregistered and this one registered in its place. The test should catch this by pressing the dialog's real button.

In ManageDevicesActivity, showAlertDialog builds the SGMaterialAlertDialogFragment, shows it with showFromManager, and then calls showConfirmDialog(requestCode, callback). That call probably looks the fragment up by request code to attach the callback. The fragment transaction is committed later, so the lookup misses. The callback never reaches the dialog, and the positive button has no effect. The cleanest fix is to set callback directly on the instance I just created, before showFromManager. That way nothing depends on when the fragment manager commits. Forcing an immediate commit would also work, but it is more fragile.

The current test hides the bug. It checks that the dialog exists and then calls viewLogic.deregisterConfirmListener.onPositive() itself, which skips the dialog entirely. Instead, the test should find the fragment by request code 33455, take its AlertDialog, and click BUTTON_POSITIVE. It should then check that the screen finishes, that the server is left with one device, and that the logon session's device name is no longer the removed serial.